The app never asks users for a store rating. After someone has launched the app a fair number of times over about a week, the main screen should offer a rating prompt whose positive button opens the app's store page. This would bring in more reviews without nagging new users.

TabsActivity's startup block already does once-per-launch work: it schedules the auto-backup when needed and starts a CheckForUpdateTask. Nothing in it counts launches or asks for a rating. I will use the RateThisApp library rather than build launch counting and a dialog myself. Its thresholds and message are probably set up at application level (the comment points to MinistryPad), which still needs a check. Here I only call RateThisApp.onStart(this) and then showRateDialogIfNeeded(this) in that same block. Placing the calls there means a launch counts once, and not on every recreation.

A test should pin down several things. Ten launches alone show no dialog. After Robolectric's clock moves on seven days, the next launch shows rate_app_message. Pressing the positive button starts an intent to Utils.getStoreUrl(). The library's package has to be instrumented so that its clock follows ShadowSystemClock.